When several of these home-screen list widgets are placed, tapping an item in one widget reports the wrong widget id. Each widget's item clicks should identify the widget they came from, so that per-widget behavior such as the toast is correct.

In the per-widget loop, toastIntent is built with TOAST_ACTION and EXTRA_APPWIDGET_ID, but the data URI is set on a different variable, intent, not on toastIntent. So every widget's toastIntent has the same component and action and no data. PendingIntent.getBroadcast is then called with request code 0 and FLAG_UPDATE_CURRENT. Since extras do not count when PendingIntents are matched, every widget shares one PendingIntent, and the last widget's id overwrites the others. The existing comment even describes this replacement as if it were expected.

The fix is to set the data on toastIntent itself, from its own toUri(Intent.URI_INTENT_SCHEME), so the extra is encoded in the URI and each widget's template is different. I'm keeping the request code and flags as they are. I could pass appWidgetIds[i] as the request code instead, but the data-URI approach matches what the code already meant to do. The comment needs to be rewritten to say this.

I also need to check whether intent should keep its own data for whatever it does elsewhere. It probably should, because this call was the only thing changing it here.

A test should place two widgets, tap an item in each, and check that the broadcast received carries the matching EXTRA_APPWIDGET_ID.